ListPanel's `extraValues` and ItemGrid's `values` and `labels` have vague names. In fact they hold the command each row runs when picked and the record uid each grid cell stands for. Readers keep having to trace callers to learn this. The fields, constructor parameters and every use should be named for what they hold, with behaviour left unchanged.

In ListPanel, `extraValues` is an int array stored beside labels, subLabels, ratings and icons. The constructor turns a null array into an empty one. InputHandler indexes it with `selectedIndex` when fire is pressed and hands the result to `ActionDispatcher.runCommand`, so it is a per-row command table. ItemGrid has the same problem: `values` feeds `runCommand`, and `labels` is filled by MenuBuilder with `recordUids[i]`. I rename them to `commands` and `uids` so the names say what they hold.

This is a rename only. Null handling, array order and constructor parameter positions stay the same. Every reader has to move in the same step: InputHandler for lists and grids, and MenuBuilder, including its local vectors. ItemGrid's moveSelectionToFront has its own label and value locals and vectors, and these take the new names too. The Phone test helper that joins `grid.labels` switches to `grid.uids`. Other places that still reference `extraValues` need a look, though the compiler catches them. Existing tests that press fire on list and grid rows and read back grid uids should pass unchanged.